The annotations on `SectionHeaderView.showHeader` say `bgColour` is a colour resource id and `height` is a dimension resource id. Callers are meant to pass a resolved colour value and a pixel size. Lint therefore flags correct calls and lets wrong ones through. The declared contract should match what callers must pass.

Today `showHeader` marks `bgColour` with `@ColorRes` and `height` with `@DimenRes`. Lint reads these as promises that callers pass `R.color` and `R.dimen` ids. If the body applies the values directly as a colour int and a pixel size, a caller passing an id gets a wrong colour or a huge height with no warning. A caller passing a resolved colour or pixel value gets a lint error. I still need to read the body to confirm it never resolves these through resources. The better fix is to change the annotations, not the method, so I use `@ColorInt` and `@Px`. That keeps the nullable-means-leave-unchanged signature as it is.

The `DimenRes` import stays, probably because something else in the file still uses it. I have to check every call site and convert any that pass resource ids. They should resolve the colour via the context and the height via `getDimensionPixelSize`. A test should set a known colour int and pixel height, then check that the view's background colour and layout height match. Lint should pass on the updated callers.